When the output sigma scale reference is 0, the resource should return the layer of the last location unchanged, as its own comment says. It currently caches and reads the first slot instead. It also hands back null when a read fails.

In the reference-0 branch of SigmaLayerInterpolateResource, the comment says no interpolation happens and the last location's layer comes back unchanged. The code checks, fills and reads layers[0], though. So the cached layer sits in the first slot of the layers array. That slot is probably meant for the first location. If other paths fill it, this branch could return or mix up the wrong layer. I want every access in this branch to use layers[layers.length - 1]: the null check, the assignment after loading, and the read. I still need to check that the loading step just before the assignment fetches the last location's layer and not the first. If it doesn't, the index fix alone won't make the comment true. When layers has a single element, both indices are the same, so behaviour there doesn't change.

The failed read currently returns null in blocking mode and the load-required signal otherwise. I'll return getLoadRequiredSignal() in both cases, so callers never get a bare null from this branch. Tests should cover reference 0 with several locations and check that the bytes match the last location's layer. They should also check that a failed blocking read gives the signal and not null.